Across the codebase, `event.EventBus` is imported under the alias `EventDispatcher`, so call sites read `EventDispatcher.post(...)` while the real class is `EventBus`. This makes code harder to search and read. Some files, such as presenters, also import greenrobot's `Subscribe` and `ThreadMode`, so the reader has to check which bus is meant. Please drop the alias everywhere and refer to the bus by its own name. Event posting behaviour must stay exactly the same.

Today many files import `event.EventBus as EventDispatcher` and post through the alias. Examples are the live manager's accompany-stopped and join-channel callbacks, the room request callbacks, view holders, activities and presenters. The alias adds nothing. It hides the real type, so grepping for `EventBus.post` misses these sites. In files that also use greenrobot annotations, such as the web view presenter, it blurs which bus is involved. I want to import `event.EventBus` directly and change every `EventDispatcher.post(...)` to `EventBus.post(...)`. This is a mechanical rename, and the arguments and surrounding conditions stay untouched. For example, the 1000 ms guard before posting `AccompanyStoppedEvent` and the config handling after the join events keep their current form.

I could keep the alias and document it, or add a wrapper, but either would keep the indirection I'm trying to remove. The plain import is simplest. The one risk is a name clash. A file that also imports `org.greenrobot.eventbus.EventBus`, or declares its own `EventBus`, would fail to compile or resolve to the wrong class. I still need to check each touched file's imports for that, especially files that already pull in `org.greenrobot.eventbus.*` members.

The rename has to cover every file using the alias, including ones I haven't opened yet. A project-wide search for `as EventDispatcher` and for any leftover `EventDispatcher` references should come back empty afterward. No behaviour changes, so the main check is that the build compiles. It's also worth confirming that a representative subscriber still receives posted events, such as `JoinChannelEvent` or the raw `GetRoomBgRes`.